String lookups in the shared action-bar base activity and its sibling screens go through an app.res.StringIds holder instead of the app's generated R resources. The holder should be retired so that every screen resolves strings and layouts from the package's own R class. One resource source means IDs cannot drift apart.

In BaseActionBarActivity, the first-launch guard runs when isApiCallAllowed returns false. It takes StringIds.api_call_delay_message and formats it with getSvsApiCallDelay(). The Java files have no aliasing import, so each of them refers to StringIds by name. Removing that holder means each reference must point at bd.com.robi.redcube.R.string instead. The formatting arguments and the toast stay exactly as they are. The checkNotNullExpressionValue label already says R.string, but it names you_m… rather than api_call_delay_message, so it does not match the new reference exactly.

The Kotlin files can keep their StringIds and LayoutIds call sites by importing R.string and R.layout under those alias names, which keeps their edits to one line. Java has no import aliasing, so there I switch to R.string explicitly. app.res.ResourceIds is still imported elsewhere and stays for now. I still need to check that every name used, such as api_call_delay_message, somethingWentWrong and noDataFound, really exists in R.string. A clean build and one toast check on first launch would pin this down.